In the account-to-store configuration class, the IMAP and SMTP security mapping first copies the ssl code into a local string whose only job is to feed the switch. The locals are noise and are named like types. Drop them so the mapping reads directly, with no change in behaviour.

Right now each branch turns account.getConfig().getImap().ssl (and the SMTP counterpart) into a string by concatenating it with "". It stores that string in ImapConnectionSecurity or SmtpConnectionSecurity, then switches on it. Neither local is used anywhere else, and their capitalised names look like types, which makes the code harder to read. I'll switch directly on the concatenated expression. This matches the same cleanup going on elsewhere in the codebase, where single-use values like ctx and randomId are being inlined and unused ones like calendars and entity are being dropped.

The cases stay "0", "1" and "2", and the fallback still applies to any other value, such as 3. The comments describing that mapping stay accurate. The expression is evaluated once per switch, exactly as before, so no behaviour changes. A test should pin down each ssl code and the fallback for both IMAP and SMTP, so that the inlining is known to keep the existing mapping intact.